The lamp video tab uses generic names such as loadInitialData, refresh and reset, which leave it unclear what each call actually does. The tab's behaviour should stay the same, but each call should say what it really does: load the date list, refresh the thumbnail, hide the error image.

The fragment's onCreateView builds the views, sets up the player listeners, calls loadInitialData and then initPlayerData. After startPlayback it calls refresh() on the player view. In the not-sitting branch it hides cameraPlayer, shows errorView, calls errorView.reset(), and then sets the lamp text, tip and button label. These names are vague. I think loadInitialData only fetches the date list, refresh only redraws the thumbnail, and reset only hides the error image. So I'm renaming the methods where they are defined and updating these call sites to loadDateList, refreshThumbnail and hideErrorImage.

Renaming is cleaner than adding wrappers that leave the old names in place. Before renaming, I still need to check the method bodies, so each new name matches exactly what the method does. If reset also clears the text or button, the new name would mislead. Any other callers of the player view and error view methods in other files must be renamed too. A test should confirm that the sitting-prompt error state still shows the lamp text and the try-look button without an image, and that the thumbnail updates after playback starts.